OrderRecordTest is both the home for the orders tab's tests and a grab bag of shared helpers that other order-screen tests use, including a login helper that hard-codes role and account values. The orders tab's tests cannot proceed yet because they wait on ShopDetailsActivity. Logging in should use one shared helper that takes the role explicitly. OrderRecordTest should keep only the order-state builders.

Right now OrderRecordTest runs under the Robolectric runner and describes itself as covering the orders tab. In practice it has no tests of its own. It holds MERCHANT and BLOGGER, builders like claimed and shipped that push a task through ServerApi, and a logIn(phone) that writes phone, is_login, PingTaiID and FenSiLiang into SharedPreUtils. It also picks juseId as 1 for the merchant and 2 for anyone else. Since the orders tab's own tests are waiting on ShopDetailsActivity, keeping the runner annotation and the "orders tab" description here is misleading.

I'll drop the runner, rewrite the doc comment to say what the class actually is, and move logging in to PersonTest.logIn(phone, role). That helper takes the role explicitly instead of guessing it from the phone number. The callers need updating. WriteExpressTest and LookUpdateDataTest pass MERCHANT with 1, and UpdateDataTest passes BLOGGER with 2. LookExpressInfoTest logs in as either, so it works out the role itself. I still need to check that PersonTest's helper stores the same PingTaiID and FenSiLiang values. If it doesn't, screens that read those prefs could behave differently.